The torch controller in the camera package depends on helpers from outside the camera layer: an app analytics feature check to decide whether a flash unit exists, an I/O utility to detect the main thread, and a project-specific completer type for pending torch requests. This ties camera code to unrelated modules and makes it hard to reuse or test alone. The torch controller and the capture callbacks that complete its requests should rely only on Android platform and AndroidX APIs, with the same torch behaviour as today.

Today `TorchControl` sets `hasFlashUnit` by passing a `FlashAvailabilityCheck` built from the characteristics and the value 1 into `CameraFeatures.isAvailable`, which lives in `app.analytics`. What that 1 means is unclear, and I will have to confirm the check really just reads the flash-available characteristic. Before updating `torchState` it asks `IoUtils.isMainThread()` to pick between `setValue` and posting, and it stores pending requests as `concurrent.Completer`. None of these belong in the camera layer. I plan to read `CameraCharacteristics.FLASH_INFO_AVAILABLE` through `CharacteristicsCompat` directly and wrap it in `Boolean.TRUE.equals`, so a missing key or a null value counts as no flash unit. The thread check moves to `Looper.getMainLooper().isCurrentThread()`. I still need to confirm the minimum SDK allows that call.

For the completer I will use AndroidX `CallbackToFutureAdapter.Completer`, not keep the local type. The completer passed to `enableTorch` is created elsewhere and then completed by the capture callbacks, so every class in that chain has to switch together. That includes `TimestampCaptureCallback` and the other camera callback that imports `concurrent.Completer`. Whatever builds these completers also needs a look, because it has to produce the AndroidX type.

The logic stays the same. With no flash unit, `enableTorch` fails the completer with the "No flash unit" `IllegalStateException`. When the control is inactive, it resets `torchState` to 0. Tests should check that `hasFlashUnit` is false when the characteristic is absent or false and true when it is true. They should also check that `enableTorch` rejects calls when there is no flash, and that state updates use `setValue` on the main thread and post the value from a background thread.